In ResourceDetailFragment, the two boolean parameters of onPageLoaded are named clearContent and forward, which don't say what the flags do. Anyone reading or changing the tab-512 handling can misread them. They should get descriptive names, with no change in behaviour.

The override of onPageLoaded takes content, tabId and two booleans. It either drops a tab-512 page while a request is pending, or empties tab 512 for the resource whose oid is "200000000". Otherwise it forwards all four arguments unchanged to super.onPageLoaded and then, for tab 512, updates the download title. Nothing in the body reads the booleans except to pass them to super, but forward in particular suggests a direction, which is misleading. I am renaming them to clearItems and clearBeforeSuccess. I still need to check these against what the base TabRecyclerFragment actually does with each flag, so the names describe the real behaviour. Related renames elsewhere follow the same idea: offset instead of also in CategoryDetailFragment.onLoadData, and tabAdapter in the header view holder.

The rename is purely local. Order and values passed to super stay identical, so the only risk is accidentally swapping the two arguments in the super call. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed beyond confirming that existing tab-512 behaviour still passes: the pending-request drop, the empty list for that oid, and the title update after super runs.